The observer plumbing in JobCheckViewModel is hard to read. The two public entry points the LiveData observers call are named a and b. The private handlers behind them carry names like initObservers$lambda$0 and a parameter called this$0. Anyone reading the class has to trace through initObservers to learn that one handles job status data and the other handles the loading flag. Please give these methods and their parameters names that say what they do. Behaviour must stay exactly the same, because this is a readability cleanup and is part of a wider tidy-up of unclear names across the codebase.

Right now initObservers takes the LiveData from jobCheckModule.getJobStatus(jobID) and getIsLoading(jobID). If either is non-null, it observes it with a lambda that calls the static a or b. Those two just forward to the private static initObservers$lambda$0 and initObservers$lambda$1. The first posts the message to jobMessage only when it is non-null and non-empty. It posts to jobStatus and jobStatusData only when getStatus() is non-null. The second forwards the loading Boolean to isLoading unchanged, including null. None of that logic is at fault. The problem is only that names like a, b, lambda$0 and this$0 tell a reader nothing.

I'll rename a to onJobDataChanged and b to onLoadingChanged, since they are the observer entry points reacting to a change. The private workers become postJobStatus and postLoading, because what they actually do is post to LiveData. The parameter this$0 becomes viewModel. I considered folding the bodies straight into the lambdas in initObservers and dropping the static layer entirely. That would be a structural change, though, not a rename, and the existing comment says these entry points are used by the observers. I'd rather keep the shape as it is and touch only the identifiers.

One detail I'm deliberately leaving alone is the string passed to Intrinsics.checkNotNullParameter, which stays "this$0" even though the parameter is now viewModel. That string only appears in a null-check failure message. Other files in this same cleanup keep their original check strings too, for example the holder parameter in the view holder and "<set-?>" in the JobJsonModel setter. Changing it here would be inconsistent and would alter the message text. The message-dropping rule, the status-gated pair of posts and the null passthrough for loading all keep their current bodies.

The public static methods a and b are renamed, so any caller outside this class would break. I probably need to search the project for other references to JobCheckViewModel.a or .b before settling this. Inside the class, the two observe lambdas are updated to the new names. For tests, the behaviour to pin down is unchanged. An empty or null message should not overwrite jobMessage. A status-less update should leave jobStatus and jobStatusData untouched. A null loading value should reach isLoading as null. Running any existing tests after the rename should be enough.